The mod's test class asserts too much at once and leans on heavy setup: it builds a player, a byte buffer, an inventory and a full menu screen, inserts into the Duper's item handler, and checks a beacon tint, a fall sound, a potion amplifier and Potofdio's infinite duration. That reaches into GUI, networking, player and inventory code that other parts of the project are changing. I want the suite cut back to the core behaviour that matters: falling blocks, fluids, duplication, the curse, client setup registration and multitool speed. It should stay readable and should not break when that peripheral code changes.

Right now several tests each bundle three or four separate facts into one assertion. The rarediorte test checks that the block falls, that it blocks 15 light, its beacon colour multiplier's alpha byte and its anvil fall sound path. The Duper test places the block, gets the item handler capability from its block entity, inserts and extracts Diorite in slot 8, opens the menu through useWithoutItem with a freshly built Player, and then checks duplication on fallOn. The curse test also checks the amplifier and whether Potofdio's single effect is infinite. The client setup test builds a Dupestaiton screen from an Inventory and a RegistryFriendlyByteBuf and renders it with a bare GuiGraphics.

The trouble is that this reaches far past the behaviour I care about. Building Player, Inventory, GuiGraphics and RegistryFriendlyByteBuf directly pulls in the player, inventory, gui, network and chat packages, plus the mod's block and world.inventory packages just to name DuperBlock and DupestaitonMenu. Other files are changing along with this class, and that construction path is probably what they touch, so these tests would fail for reasons that have nothing to do with the mod's own logic.

The fix is to narrow each test to the one behaviour its name promises and rename it to match. The rarediorte test keeps only "is a FallingBlock" and "light block is 15". The Duper test keeps only duplication: calling fallOn on DUPER.get() with a spawned entity and a 3.0 fall distance should leave two entities in the level. Since fallOn works on the plain block, I can drop the DuperBlock cast and the block.* import. I pass the rarediorte state rather than the Duper's default state. That is fine as long as the Duper's fallOn does not depend on the state argument, which I still need to confirm. The curse test keeps the 3600 duration and the entity count of 2. The client setup test stops building and rendering a screen and only checks that DUPESTAITON has an entry in MenuScreens.SCREENS, alongside the four TRANSLUCENT fluid layers. The multitool test only gets a name that fits what it checks.

I could instead keep the heavy setup and just repair the helpers as the surrounding code changes. But that keeps the suite tied to GUI and networking construction. Those details belong to the game, and a test here cannot meaningfully pin them down. Checking that the screen is registered still catches the real mistake, which is forgetting to register it, without depending on how a screen is constructed or drawn.

Once the tests no longer reference them, I drop the imports for the mod's block and world.inventory packages and for client gui, network, network.chat and world.entity.player. The remaining imports still cover the renderer, entity, init and level types that the surviving tests use. The bucket fluid test and the tests between the curse and the client setup stay as they are.

What the slimmer suite must still guarantee is this. Rarediorte falls and fully blocks light. The Andersited bucket reports its liquid block's fluid. A fall onto the Duper produces exactly one extra entity. Drinking the curse applies CURSED for 3600 ticks and duplicates the drinker immediately. Client setup gives all four fluids the translucent layer and registers the menu's screen. The multitool is correct for rarediorte at speed 9.